When a receiving address is created or edited for pickup delivery, the screen cannot carry a chosen self-pickup store. The area picker is not told that a store is wanted. A store picked there is not kept, is not shown in the area line, and is not returned to the caller. This makes pickup addresses incomplete.

Saving while logged out also goes straight on to submit, even though addresses belong to a member. Users choosing pickup should see and get back their store. Saving without a session should first take the user through login.

Right now the activity reads the support-ZT extra from its intent. It keeps province, city, district and town codes and names, and it passes the city and district to the area picker before calling startActivityForResult with REQUEST_AREA. When the picker returns, it reads street and streetCode into the town fields. showArea then prints province, city, district and town. On finish, the result intent carries the names back. Nothing anywhere represents a pickup store. Even if the picker could offer stores, the choice would be dropped on the way back.

I'll read a "store" string extra from the incoming intent and forward it unchanged to the area intent, so the picker knows when it should list pickup stores. The comment will say "transport" is the mode where a store is chosen. I'll add mShopCode and mShopName, defaulting to empty strings like the other fields. In onActivityResult I'll read them with the existing extra() helper under the keys "shop" and "shopCode", and I'll return both in the final result alongside townName.

For the area label, a store takes the place of the town rather than adding a fifth part. So showArea uses the shop name when it is non-empty and the town name otherwise. I'd rather reuse the existing label than add a separate view, because the store is the last level of the area choice. The empty-province-and-city check stays as it is.

In the save path, checkInput still runs first and shows its toast. After that, if SuningEBuyApplication.getInstance().mUserInfo is null, I call autoLogin(mHandler) and return before building the request. It still needs a look whether mHandler resumes the save after a successful login, or whether the user has to tap save again.

Edge cases: if "store" is absent, mStore is null and is forwarded as null. If the picker returns no shop, extra() probably yields an empty string, so the town shows as before. Re-entering the picker without selecting a store probably clears any earlier shop, depending on what extra() returns. The callers that start this screen and the area picker itself probably need matching changes.

A test should check four things: "store" is forwarded to the picker; a returned shop replaces the town in the label and comes back in the result under "shop" and "shopCode"; with no shop, the label and result behave as today; and a logged-out save calls autoLogin without submitting.